Right-clicking with the Time Stopper sword does nothing. Its ability is written in a `use` method that takes a ServerWorld and a ServerPlayerEntity, but the game never calls that method. Right-clicking on the server should trigger the ability. On the client, or for a non-server player, the sword should behave like an ordinary sword.

Today TimeStopper has a `use` method that takes the stack, a ServerWorld, a ServerPlayerEntity and a Hand, and returns an ActionResult<ItemStack>. Its parameter list does not match the host's right-click hook, so it overrides nothing and is never reached. Other items in this set have the same problem. Excalibur's `onUpdate` and Muramasa's `hitEntity` are becoming real overrides of the host's func_ methods. The two bows are getting a bridge from func_195939_a to their own `onItemUse`. I'll use the bridge pattern here too.

I'm overriding func_77659_a(World, PlayerEntity, Hand). If the world is a ServerWorld and the player is a ServerPlayerEntity, it casts both and calls `use` with player.func_184586_b(hand) as the stack. Otherwise it returns super. Bridging keeps `use` and its server-only types as they are. Changing `use` itself to the host signature would mean adding casts inside its body. The fallback covers the client side and any odd player type. A test should check that a server right-click reaches `use` and returns its result, and that a client-side call returns the default SwordItem result unchanged.